Across our Compose UI code, the local that holds the result of getCurrentCompositionLocalMap() is called slotTable (or innerSlotTable / fillSlotTable in nested layouts). That name is wrong. The value is a CompositionLocalMap that gets handed to the node's resolved-composition-locals setter. It is not a slot table at all. Anyone reading these layout blocks, in NavigationScreenContent and the similar lambdas, gets misled about what is being stored. I want these variables to have names that match what they hold, used the same way in every file, and I want no change in behavior.

In NavigationScreenContent, each inline layout block follows the same steps. It reads the compound key hash from the composer. It captures c.getCurrentCompositionLocalMap() into a local. It materializes the modifier, creates or reuses the node, and then calls Updater.set$impl twice: once with the measure policy through getSetMeasurePolicy, and once with that local through getSetResolvedCompositionLocals. The file has three of these blocks: the outer one, an inner Box built with maybeCachedBoxMeasurePolicy(TopStart), and a fill block. Their locals are slotTable, innerSlotTable and fillSlotTable.

The problem is only the name. The declared type is CompositionLocalMap, and the value's only consumer is the resolved-composition-locals setter. Calling it a slot table suggests the composer's internal slot storage, which is a different thing. A reader working out what state ends up on the node has to stop and check the type to see that only the locals snapshot is passed along.

I'm keeping the fix to renaming, with nothing else touched. I'll use localMap for the outer block and keep the existing prefixes, giving innerLocalMap and fillLocalMap. The prefixes still distinguish the three captures in the same method, so the inner block can't accidentally reuse the outer map. I could merge the duplicated blocks into a helper, since the code clearly repeats itself. I'm not doing that: it would mix a behavior-neutral rename with a structural change, and these blocks mirror the exact order of calls that the layout expects.

Other files have the same pattern with the same misleading name: BoxWithConstraintsLambda, ChangeAvatarContent, TitledShadowText, WithdrawDialogLambda and ComposableContentLambda, which has two occurrences. I'll rename those to localMap as well, so one search for the old name confirms nothing is left. There are probably more files with the pattern, so I'll grep for CompositionLocalMap locals still named slotTable and fix them too.

For each rename, the declaration and its one use in the getSetResolvedCompositionLocals call both have to change. I also need to make sure the new name doesn't shadow or clash with another local in the same scope. That is mainly a concern in NavigationScreenContent, where three blocks share one method and c2 is reused across them. The compound key hash handling stays exactly as it is: the rememberAndApply call guarded by getInserting() or a differing remembered value, and so does the modifier materialization. No test should need to change, because behavior stays the same. The useful check is that the project compiles and the existing UI or screenshot tests for these screens still pass unchanged. That would show the same CompositionLocalMap still reaches each node's resolved-locals setter.